In PaymentRequestReportActivity, fetchPaymentRequests names its Volley response and error listeners respListenerPwd and respErrorPwd. The "Pwd" suffix suggests a password flow that this report fetch has nothing to do with, which misleads readers. The names should say plainly what each listener does, and behaviour should stay the same.

fetchPaymentRequests shows the progress bar and builds an anonymous Response.Listener that casts the reply to a String and handles it. It also builds a Response.ErrorListener that shows an "Error Occured EX004" dialog. Both are passed into a StringRequest with method 1 against reportUrl. The names respListenerPwd and respErrorPwd look like they were carried over from a password-change request. Here the password is only one of several params, so the suffix is misleading. I am renaming them to responseListener and errorListener, which describe their role in this method.

Both variables are locals used only when the StringRequest is built. So the rename touches their two declarations and that one constructor call, and nothing outside the method. I am leaving the raw Response.Listener type, the literal 1 and the error text alone, so this stays a pure rename. Nothing in behaviour changes, so no new test is needed. The check is that the file compiles and the report still loads as before.